Calling the stub's getEJBHome over IIOP can fail with a ClassCastException. The returned reference is cast to EJBHome before it is narrowed, and a plain CORBA reference does not implement that interface. The method should return a usable EJBHome stub.

In the _get_EJBHome path of _AutoRouting_Stub, the reply is read with in.read_Object(). The comment above that call says this gives a plain CORBA reference. The code then casts that reference to EJBHome inside the argument to PortableRemoteObject.narrow. A generic org.omg.CORBA.Object stub does not implement EJBHome, so the inner cast probably throws ClassCastException before narrow ever runs. That makes the narrow pointless, and it contradicts the comment, which says narrow, unlike a plain cast, can produce the right stub.

The fix is to pass the raw object straight to narrow and keep the single cast on the value narrow returns. The cached classEJBHome and loadClass("javax.ejb.EJBHome") lookup stay as they are. Other read_Object calls in this stub probably have the same pattern and are worth a look. A test should make the remote side return an EJBHome reference and check that getEJBHome returns a non-null EJBHome without any cast failure.